The theme settings screen compares and assigns night modes using bare integers: 2, -1 and 1. Comments explain that these are AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_NO. Readers have to trust those comments, and nothing ties the numbers to the library, so a typo or a misread value would go unnoticed. I want every night-mode comparison and assignment in this activity to use the library's named modes, so the intent is clear from the code itself. Behavior must not change.

Today ThemeSettingAc reads the current night mode once, in the step labelled 1748864, into nightMode. nightMode starts at 0. Several later steps compare it with literals. `nightMode == 2` appears in the 1747715, 1747867 and 1755343 steps. `nightMode == -1` gates copying followChecked into sysChecked, and it also gates the jump that follows ViewHelper.setChecked(sysSwitch, sysChecked). Elsewhere the code assigns lightMode = 1 and darkMode = 2, and the 1749734 step calls ViewHelper2.setDefaultNightMode(1). The comments beside these say what the numbers mean. The code itself does not.

This is a readability and maintenance problem, not a functional one. The literals match AppCompatDelegate's values: MODE_NIGHT_YES is 2, MODE_NIGHT_FOLLOW_SYSTEM is -1, MODE_NIGHT_NO is 1. Those constants are compile-time ints, so using them produces the same bytecode. The state-machine guards, the stateFor lookups and the control flow all stay exactly as they are. I'm only changing the operands of the mode comparisons and assignments.

I could add private static final aliases in this class, or a small enum. But the values already exist with canonical names in AppCompatDelegate. Local aliases would just duplicate them and could drift. Using the library names also makes the link to setDefaultNightMode obvious. I also need to check that AppCompatDelegate is imported in this file. If it isn't, I add the androidx.appcompat.app.AppCompatDelegate import. The BaseActivity hierarchy probably already depends on appcompat.

The comments need trimming to match. The 1748864 comment currently says later steps compare nightMode with "2 and -1, which are AppCompatDelegate's values for MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM". Once the code uses the names, the numeric part is redundant, so I drop that line. The rest of that comment stays: it explains that nightMode starts at 0 and matches neither mode until the step runs. In the 1749734 step I remove the "1 is AppCompatDelegate's MODE_NIGHT_NO" sentence. I keep the note that the default night mode is process-wide. The comments about sysChecked and the fall-through into 1754472 describe behavior that doesn't change, so they stay.

One edge case needs care. The initial value of nightMode and darkMode is 0. Two AppCompatDelegate constants equal 0, and neither is one of the three modes used here; both are deprecated and only appear if I express the initial value through them. I leave those initial zeros as plain 0 because they are sentinels, not modes. The comment "Without this step darkMode keeps its initial 0" should stay accurate as written. I also must not turn any `== -1` into a comparison with MODE_NIGHT_UNSPECIFIED. That constant has a different value, and using it would change behavior. Every replacement must map 2 to YES, -1 to FOLLOW_SYSTEM and 1 to NO, and nothing else. Other numeric literals in the same expressions, such as the guard arithmetic and the switch case labels, have nothing to do with night modes and must stay untouched.

Since the intent is behavior-preserving, tests should pin down the existing behavior. With follow-system mode, sysSwitch reflects followChecked. With any other mode, sysChecked stays false. Choosing light calls setDefaultNightMode with MODE_NIGHT_NO, and choosing dark passes MODE_NIGHT_YES. A simple check that the constants still equal 1, 2 and -1 would catch a library change that alters them, though that is unlikely.